The view binding classes, the editor toolbar binding among them, look up their child views through a project-local helper, ViewFinder.findChildViewById, from the views package. The binding classes in the video transcode, video player menu and adjust editor screens do the same. This duplicates a lookup that the AndroidX view binding library already provides. Keeping a private copy means maintaining it separately and risks drifting from library behaviour. The bindings should rely on the standard AndroidX child-view lookup everywhere. Each binding should still bind the same views, apply the same casts and report a missing view the same way.

Today the toolbar binding resolves each child by calling ViewFinder.findChildViewById(rootView, viewId), with viewId drawn from ViewIds. It binds the center container, the custom view container, the title text, the undo/redo container, and the cancel, redo, save and undo buttons. Each result is cast to its declared type: FrameLayout, TextView, LinearLayout, ImageButton, or MaterialButton for save. A null result throws a NullPointerException that names the resource through getResourceName. The lookup itself comes from a helper in the project's views package rather than from the view binding library.

What I need is to make these bindings depend on androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (View, int) shape and is the lookup that view binding classes normally use. Because the signature lines up, the change at each call site is a drop-in swap of the class name. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I keep the null checks, the error message text, the casts and the order of bindings exactly as they are. The comments about the FrameLayout and MaterialButton casts stay valid, because the cast targets do not change. I could instead keep ViewFinder and have it forward to the library. That still leaves an extra layer that every binding goes through, so I prefer to call the library directly.

One thing I still need to confirm is that the project's views.ViewFinder really does the same thing as the library: a direct findViewById on the root, or whatever traversal the library uses. If it searched differently, for example by looking deeper or skipping the root itself, swapping them could change which view is found. I should read its implementation before relying on it being equivalent. The library method can also return null, so the existing null handling still covers that case. I also need the androidx viewbinding artifact on the classpath of this module. Since view binding is probably already enabled, it is likely present, but the build file deserves a look.

The same swap belongs in the other binding classes that import ViewFinder. The transcode and player menu bindings use a labelled missingId block with break. The adjust fragment binding throws directly. Neither of those control-flow patterns changes. I should search for any remaining ViewFinder references, since further files change as well. Once nothing uses ViewFinder, it can probably be deleted, but only after confirming that no non-binding code calls it.

For testing, I would inflate the toolbar layout and bind it, then check that every field is non-null and has the expected type, including save as a MaterialButton. A second test should bind a root that lacks one of the required IDs. It should check that the NullPointerException still carries the message "Missing required view with ID: " followed by the resource name. Running the existing screen tests for the transcode, player menu and adjust views would confirm that their bindings still resolve.